Users whose device language is Malay never see the Malay text in the reinstall dialog, even though Malay strings exist for it. The branch holding them is keyed to the wrong locale, so Malay users get some other fallback instead. Malay speakers should see the Malay prompt.

ReinstallDialog picks its title, message, hint and button labels by comparing the current Locale against a chain of language codes. The branch holding Malay text ("Fail rosak, sila memasang semula aplikasi…") checks for new Locale("my"). But "my" is the ISO 639-1 code for Burmese, while Malay is "ms". A Malay device therefore never matches this branch and falls through to whatever comes later. A Burmese device would match it and get Malay text it probably can't read. The fix is to compare against new Locale("ms"). I'm leaving the strings as they are.

One thing still needs a look. The comparison uses equals on a language-only Locale. A device set to ms_MY, which carries a country, probably won't match either. I'll check how current is derived, since it may already be reduced to just the language. A test should set the locale to Malay and assert that the Malay title and message appear. It should also check that Burmese no longer gets the Malay text.